The serializers and related classes do their parameter null checks through an unclear helper, q2.i_2.e, so it is hard to tell what these calls do. We want them to use the standard Kotlin runtime null check, so intent is obvious and behaviour matches what the runtime expects.

In PurchaseLinkedOrderSerializer, the encode method d casts the incoming value to PurchaseLinkedOrder. It then calls q2.i_2.e(order, "value") before getting the composite output from encoder.a(descriptor) and writing order.id at index 0. The helper's name is unclear. The call sites suggest it is a not-null check on a parameter, with the parameter name passed as the message. I will replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. The same change goes into the sibling serializers, PageCompanion, ApiException and KeyFormatter. Any remaining q2.i_2.e callers elsewhere still need a look.

I am not adding a local helper or leaving the check out. The standard intrinsic states the intent and keeps the parameter name "value" in the failure message. The cast, descriptor and write order stay the same. I assume the q2.i_2.e check threw on null, but I should confirm how it behaved. A test should check two things. Encoding a null value fails with an exception whose message names "value". Encoding a real order still writes id at index 0.